In AnalyticObjectModelerImpl, the loop that builds StreamNodeMetadata from a node's properties keeps each property name as a plain Object. It then casts that name to String again at every use. This is repetitive and hides the fact that names are always strings. It should read cleanly with no change in behavior.

The loop takes each name from p.propertyIterator(), which returns Iterator<?>, and stores it as an Object. It then casts it to String three times: for getPropertyType, for getPropertyValue, and for snm.setKey. It also passes the name into the debug log message. Every real use needs a String, so the Object local buys nothing. It also spreads the same cast across the try and the finally blocks. I will cast once, when the name comes out of next(), and type the local as String. Making the iterator generic instead would mean changing what propertyIterator returns, which reaches beyond this method, so I leave that alone.

Behavior stays the same. A ClassCastException from a non-String entry now happens at next() instead of at getPropertyType, which is still before any real work. A null name still passes through the cast. The StringBuilder append gives the same text for a String as for the Object. Existing tests of metadata creation should still pass, with keys and types unchanged.